Entity renderer registration still force-casts the take-care entity type to the raw EntityType and imports that class only for the cast. This hides the real generic type from the compiler and adds noise. Registration should pass the registry value as it is, with identical renderer behaviour.

In registerEntityRenderers, the value of TakeCareModEntities.TAKE_CARE.get() is cast to the raw EntityType before it goes to event.registerEntityRenderer together with TakeCareRenderer::new. That raw cast drops the generic parameter. The compiler then probably cannot check that the renderer factory matches the entity type, and it likely warns about unchecked use. The registry object very likely already returns a properly typed EntityType, so the cast does nothing at runtime. I'll drop it and pass the value directly. The EntityType import then has no other use here and goes as well. I'm not wrapping it in a helper or adding a suppress annotation, because nothing needs converting.

The same redundant casts appear elsewhere, in the stalker spawning, where each TakeCareEntity is constructed with the cast type, and in the sound lookups cast to SoundEvent. Those get cleaned up in the same pass. If the generic types don't line up, it fails at compile time, so a clean build is the main check. Beyond that, launching the client should still show the entity with its renderer.